The data-binding implementation classes for our screens and list items are padded with boilerplate. Each carries an includes field that is always null, splits the creation of its view-ID table from the declaration, and spreads one-line methods over several lines. The password-restore binding is an example. The goal is to make these classes shorter and easier to scan, with identical runtime behaviour: the same view mapping, the same dirty-flag handling and the same locking. That way reviewers can focus on the parts that actually differ between classes.

Right now `ActivityPasswordRestoreBindingImpl` declares a nullable `sIncludes` that is always null and passes it into `mapBindings` along with `sViewsWithIds`. It assigns `sViewsWithIds` inside the static initializer, and here no IDs are put into it. The dirty-flag methods each wrap their single statement in a `synchronized (this)` block. I plan to drop `sIncludes` and pass `null` to `mapBindings` directly, which is the value it always received. I will initialise `sViewsWithIds` at its declaration, which leaves this class's static block empty.

For `hasPendingBindings` and `executeBindings`, the whole body is the locked statement. Making those methods `synchronized` therefore locks on the same instance monitor as the `synchronized (this)` block, and behaviour does not change. I will not do the same to `invalidateAll`. There `requestRebind()` deliberately runs outside the lock, so that method keeps its inner block and only collapses onto one line. `onFieldChange` and `setVariable` keep their logic here.

The same treatment applies to the sibling binding classes: registration, the autocomplete list item and the third registration step. Those also get their super-constructor casts joined, and the autocomplete item and third step get their `setVariable` if/else reshaped so that it still returns true for the known variable and false otherwise. The remaining binding classes probably need the same pass, and I still need to check them. A test should pin down three things. A fresh instance reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes bindings pending again. For the classes with variables, `setVariable` should accept the matching BR id and reject any other.